The app's chosen language does not stick. After a system configuration change, or when a new activity opens, screens can fall back to the device language, because nothing reapplies the saved choice. The saved language should hold everywhere unless the user has chosen to follow the system locale.

Today `LocaleManager` keeps a `PreferencesController` and writes the serialized locale by casting its `preferences` field to `SharedPreferences` under "language_key". The configuration-changed and activity-created callbacks it should drive are empty. They need two things from the object `LocaleManager` holds: the saved-locale lookup, `getSavedLocale`, and the shared preferences, read for "follow_system_locale_key". I plan to type the `prefs` field and the constructor parameter as `ComponentHolder` and write through its `primary` field. That keeps one preferences object behind both the write path and the callbacks. Every place that constructs `LocaleManager` then has to pass a `ComponentHolder`, and those call sites still need a check.

I also want to drop `SharedUtils.applyLocale`, since `AppRuntimeHelper.updateLocale` already does that job. Any remaining callers need a look first.

Tests should pin these cases:
- On a configuration change with follow-system off, which is the default, the saved locale goes to the application. It also goes to the application context, but only when that context is a different object.
- With follow-system on, the new configuration's locale is applied.
- A created activity gets the saved locale, and its title is reloaded only when `labelRes` is non-zero.